On the fill-in scoring screen, tapping a student's answer image opens a popup that shows it enlarged. If that popup is closed with the back key or a touch outside, and a different student's image is tapped next, the popup opens with the first image instead of the one just tapped. A marker could then score an answer while looking at another student's work. Each tap on an image should open a popup that shows the image that was tapped, whatever popup was shown and closed earlier.

In FillChildFragment, showImagePopup builds the popup only when imagePopup is null. The builder is given the item from that first call through the child-view listener, which calls bindPopupImage. After that, the same instance is reused until dismissImagePopup clears the field. When the popup is closed by the back key or an outside touch, dismissImagePopup is probably not called. The field therefore keeps the stale popup, and the next tap shows a popup still bound to the first item. Calling bindPopupImage again on the old content view is one option, but that repeats work the builder already does. The simpler fix is to build again whenever imagePopup is null or not showing. A popup that is still showing is left as it is, which keeps the existing guard against stacking a second popup.

The row binding has a related flaw. A row with no files leaves the recycled SubsamplingScaleImageView holding the previous row's image and click listener, so tapping it can open someone else's answer. In the empty branch I recycle the view and set its listener to null, and I look up the view once before the branch.

The test in FillScoringTest uses the two unmarked students, 1003 and 1004, and reads the image view's private "uri" field through ReflectionHelpers. It checks that the two rows hold different images. It taps the first image and checks that the popup's editImageView matches it. Then it dismisses the popup directly, the same way an outside touch or the back key would, and taps the second image. It asserts that the latest popup window is showing and holds the second image.